The launcher's click handling and the feedback test each carry their own copy of the same toast-polling loop. If one copy gets fixed or tuned, the other can drift. Both should share a single wait-for-toast behaviour so they stay consistent.

When the "click" system property is set, Start clicks the view and then polls for a toast. It sleeps 100 ms and idles the main looper, up to 100 times, stopping early once ShadowToast.getTextOfLatestToast() is non-null. FeedbackTest repeats the same loop after pressing sendButton and then returns the latest toast text. I am moving the loop into a static method on Start that returns that text, with the comment noting the roughly 10 s cap. Start's click branch calls it and ignores the result. The test returns it directly. I put it on Start rather than in a test helper because the launcher already owns the loop, and the test is in the same package, so package-private access is enough.

Because the sender runs in the background, the test's received map probably gets written from the server thread. Making it a ConcurrentHashMap fits that. The test no longer needs its Looper, shadowOf and ShadowToast imports. If no toast ever appears, the method still returns null after the cap, same as before. A test should pin down the toast text that comes back after a send.